The map's selection stream and the compass view use different types for compass data. Old types such as OverlaySelection, SnippetSelection and CompassData do the same job, and the compass sensor lives in a separate module. All of this should use one shared compass reading type, so the map view model, the fragments and the compass engine stay consistent.

Right now MapViewModel2 exposes `selection` as LiveData of OverlaySelection. MapBoxFragment observes SnippetSelection, and MapFragment reads a bearing from the selection to rotate the compass button. CompassSource, for its part, takes a CompassData with heading() and accuracy(). There are several parallel types for what is really one compass reading. The data class CompassReading in app.overlay, with azimuth, pitch, roll and headingAccuracy, is what CompassLiveData already emits. So I am making everything converge on it and not keeping adapters between the old types.

In the view model this means swapping the import and the type parameter of `selection`. The getter body stays as it is, but `selectionController` probably has to produce CompassReading too, and I still need to check that. The call sites move from getBearing()/heading() to azimuth, which is an Int, so CompassSource converts it with toFloat(). MapFragment's Math.round on the azimuth needs a look, because it now receives an int. A test should pin down that a null selection still leaves the compass rotation at 0, and that the first reading CompassSource receives notifies listeners of both heading and accuracy.